Across the JDBC DAOs, ref-cursor output parameters are registered with the bare literal -10, and a comment explains what it means. That magic number is easy to misread or mistype. Each registration should name Oracle's cursor type directly, so the intent is clear and the code stays correct if it is copied elsewhere.

In this DAO's lookup by id, the call to registrarParametroSalida registers the first output parameter with -10. A comment next to it says this is Oracle's cursor type (OracleTypes.CURSOR). Many other DAOs in several modules do the same: ejes, crm, servicio, ventasrefacciones and refacciones. The literal works, but its only explanation is a comment that can drift. I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR. Then the explanatory comment is redundant and can go. I'm not defining a local constant in the generic base DAO, because the driver class already names this value and the other DAOs use the same import.

Behavior should not change. The value passed is the same, and the parameter position, the input assignment for tipoAddenda and the rest of the call stay as they are. I still need to check that the Oracle driver is a compile-time dependency in every module touched, not only a runtime one. An existing fetch-by-id test should still return the same row through the cursor.